The view binding classes look up their required child views through an unclear helper, d2.a_2.a, and one of them uses a separate ViewLookup class. The lookups should go through the standard AndroidX view-binding helper everywhere, so the code is readable, consistent and easier to maintain.

In WebPageBinding, bind checks four required children: button, webView, scrollView and toolbar. Each is fetched with d2.a_2.a(view, id), cast to its widget type, and on null the code breaks out of the missingId block with the id of the missing view. The helper's name says nothing about what it does. The other binding classes use the same helper, and WebViewBinding uses ViewLookup instead. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById, which is probably what a_2.a does anyway: return a descendant by id or null. Before removing anything I need to confirm that the behaviour matches.

This file calls the helper by its fully qualified name, so I'll write the replacement qualified too and leave the imports alone. Lookup order, the null checks and which id gets reported stay the same. The ScrollFormBinding, WebPageBinding2, ScrollFormBinding2, ListScreenBinding and FormScreenBinding files get the same swap, with their imports updated where they import the helper. A test should bind a complete layout and check that each field is filled. It should also drop one child and check that the error names that id.